The documentation for the popup-sending interface and its sender misnames several arguments. It calls the second string a title and the seventh flag a dismiss flag, but they are really a message id and a cancellable flag. Callers reading the contract could pass the wrong values. The names and docs should match what each argument really means.

PopupMessageSender.showPopup checks that message, submessage and imageOrientation are non-null. It then passes its arguments by position into a PopupMessage, with duration and a boolean ahead of the image. The values themselves go to the right places. What is wrong is the labelling. The interface calls the second string title, though it is probably a message id. It calls the seventh boolean dismissAfterActionClicked, though it is the cancellable flag. It also shifts the later flag names, and it names the last int messageId when it is probably a container id. The implementation's javadoc and inline comment repeat the wrong names.

I will fix the parameter names in PopupSender and the two comments here, and leave the forwarding alone. Java parameter names do not affect how calls are dispatched, so behaviour stays the same. Any other implementations of PopupSender need the same renaming. Call sites still need a look in case someone passed a title where a message id belongs. A test should check that the second argument and the seventh flag end up in the message-id and cancellable positions of the PopupMessage that is dispatched.